The news publisher no longer fits the reworked navigation types. The settings effect now has a new type, result types are reached through shared instances, and Help should report progress. Effects must map to the right results again, and an unrecognised effect should fail loudly rather than slip through.

Today NewsPublisher's when over the effect returns Dialog, Popup, Sheet, Snackbar and Banner directly, returns Result.Help for Help, and relies on the when being exhaustive with no else branch. The surrounding types have moved on. The settings effect is now Settings2. The result types are probably plain classes that expose a shared instance rather than being referenced bare, Home's result is now Dialog2, and Help should yield ProgressResult. I keep the Settings check reading the same by importing Settings2 under the alias Settings, which avoids renaming the branch. I return the instance of Dialog2, Popup, Sheet, Snackbar and Banner so each of those mappings hands back the same object.

The when probably stops being exhaustive once the Effect hierarchy is no longer closed, so I add an else branch. It throws IllegalArgumentException and puts the effect in the message, rather than returning null, which would quietly drop the news. The nearby comment still says there is no else branch, so it needs a look. Tests should check that each navigation effect returns its expected instance and that Help gives ProgressResult. CrashEffect and ErrorEffect should carry their cause, MissingPermissionsEffect should pass its list through, and an unknown effect should throw.